The version history screen, like several other activities in the app, relies on a base class and calls whose names are single letters (an activity class `e`, and methods named `a` on the toolbar, the analytics tracker and the ad view). Nobody can tell what these do, and they don't match the documented support-library and Play-services calls. The screen should use the standard, readable calls and behave exactly as it does today.

Right now `ActivityVersionHistory` extends `android.support.v7.app.e` and uses `toolbar.a(R.menu.menu_activity_version_history)` to set up its menu. When analytics is on, it calls `tracker.a(...)` twice: once with the toolbar title and once with `new com.google.android.gms.analytics.s().a()`. When ads are off, it hides the ad view and calls `adView.a()`. Going by how they are used, these map to `AppCompatActivity`, `Toolbar.inflateMenu`, `Tracker.setScreenName`, `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`, and `AdView.destroy`. I'm switching to those names one for one rather than adding a helper that wraps the short names, because a wrapper would keep the unclear calls alive underneath. Existing code also suggests a pattern, a class-level import like ActivityPotion's, but fully qualifying the builder inline keeps this file's imports unchanged.

The order of calls stays the same. The screen name still has to be set after the toolbar title, as the existing comment says. When ads are off, the view is still hidden with `View.GONE` before being destroyed. The same renaming is needed in the tutorial, tutorials, potion and uplink activities, which also build their ad request with `new d_2().a()` and load it with `adView.a(adRequest)` rather than `AdRequest.Builder().build()` with `loadAd`. Any remaining short names elsewhere still need a look. To verify, the project must compile against the real libraries. With analytics on, a screen-view hit should carry the version-history title. With ads off, the ad view should stay hidden.